The marker interface that CameraPage implements and that KakaCameraView keeps as its record-finished listener has a generic name that says nothing about its role. Readers can't tell from the type why the field and setter hold it. The type should be named for what it is: the listener told when recording finishes.

Today `EffectMarker` in `app.effect.callback` declares no methods and serves only as a type tag. CameraPage implements it. KakaCameraView holds it in `recordFinishedListener` and accepts it in `setOnRecordFinished`. VideoPreviewListener and CameraVideoListener read that field, null-check it and cast it to CameraPage to call `resetState`. The field and setter names already say "record finished", but the type name says "effect marker". That mismatch is the whole problem. I am keeping the behaviour as it is and only making the name match the use, so I rename the interface to `RecordFinishedListener`.

Renaming means moving the interface file and updating every import and declared type. That covers CameraPage's implements clause and import, the field and setter in KakaCameraView, and the local variables in both listener classes. Any other references to `EffectMarker` across the project still need a search. Since the rename changes no behaviour, the check that matters is that everything compiles and that the stop and effect-toggle paths still reset CameraPage's state.